Item view models that are typed on their data, such as ModeSettingItemVM over ModeSettingData.ModeItem, still cast the result of getData() back to that same type at every use. Callers do the same. The redundant casts clutter the code and hide type errors. Data access should read cleanly, with the declared type doing the work.

ModeSettingItemVM extends AItemVM<ModeSettingData.ModeItem>. Even so, both the isChecked linkField getter and the click handler wrap getData() in an explicit (ModeSettingData.ModeItem) cast before reading modeKey. Since the class is parameterised on that type, getData() probably already returns it, so the casts add nothing. The same pattern shows up across the codebase: in ModeSettingActivity's item click, in BuyerShowListVM, ForwardListItemVM, SupplierListFrag, and WWHandler's data.getData(). That suggests it is a broad cleanup rather than a one-off.

I'll drop the casts and read getData().modeKey directly. Behaviour is unchanged: the selection logic that copies selectedModeKeys, clears the copy, and adds the key when checked stays as it is. The raw (Collection) cast in the ArrayList copy is a separate matter, and I'll leave it alone. If getData() isn't in fact generically typed here, the code won't compile. That is the real check, along with a build of every touched file.